The rank-handling code is hard to follow because several names do not match what they hold. RankStore.setData takes parameters called rankppoints and ranks, although they are stored as rankThresholds and percentiles. The fetch thread's arrays and the cache's fields and constructor arguments have similar mismatches. A few methods also assign a value to a local only to return it on the next line. The code should be renamed and tidied so each name says what it holds, with behaviour left exactly as it is.

In RankStore, setData takes rankppoints and ranks and copies them into rankThresholds and percentiles. Its error message already labels them "ranks, percentiles". The name "ranks" for the percentile array is misleading, and "rankppoints" is a typo. I rename the parameters to rankThresholds and percentiles and assign them through this. That keeps the null check, the equal-length check, the topScore < 0 guard and the message text unchanged in meaning. getRankName, getPercentile, reachedTopRank and isLastRank each store a result in a local and then return it. I return the expression directly. The conditions stay identical, including the rank >= 0 && rank < rankThresholds.length bound and the fallback of 100.

Callers need matching names so the meaning reads the same end to end. In the fetch thread, parseRanks fills arrays called ranks and scores. Those become thresholds and percentiles, and the RankStore field callback becomes store. In RankCache, the map rankCache holds HighscoreClient objects, so I call it clients. The two ints countryId and zipId are renamed width and height. Every reader of those fields needs updating too: the loader task, which constructs HighscoreClient with them, buildQuery, and the view controller's get and remove calls. Whether width and height are really the right meaning for what buildQuery sends still needs a look before I commit to those names. I also drop a stray double semicolon in the percent string.

All of this is behaviour-preserving, so tests should confirm nothing moved. setData should still reject null, mismatched lengths or a negative topScore. getPercentile should still return 100 when data is unloaded or the index is out of range. reachedTopRank and isLastRank should still be false before loading.